The staff list fragment, with its two tabs, no longer compiles against the project's current dependency injection setup, base classes and list adapter library. Other screens are being brought in line at the same time. I want this fragment to build again without changing what it does. Each tab should still load, show and refresh only its own staff list, and show an empty view when there is no data. A screen that fails to build blocks the whole app build.

StaffPersonListFragment already extends the generated Hilt_StaffPersonListFragment, but its @AndroidEntryPoint carries no base class. When you extend the generated class yourself, Hilt needs the real parent named in the annotation. So I name BaseFragment there and import it. RegistStepTwoFragment and StoreHomePageFragment get the same form. I don't switch back to extending BaseFragment directly, because this build's setup probably does not support that, and the other screens are moving the other way. observeViewModel is declared to return a nullable BaseViewModel. The overrides being updated elsewhere now return a non-null BaseViewModel, so the base signature has probably tightened, and I match it here. Every path already returns a view model. The adapter's setUseEmpty(true) call becomes the isUseEmpty property, in line with the adapter library's Kotlin API.

The two when blocks near the end handle the outcomes of an operation and reload with viewModel.getStaffList(type). Their subject is probably a sealed or enum type, so the current Kotlin compiler wants them exhaustive. I add an empty else branch so the other outcomes stay no-ops, as they are now, rather than inventing new handling. A test should check three things: each tab observes only its own LiveData, an empty list shows the empty view, and a successful operation reloads only the current tab's type. I still need to check that BaseFragment's lifecycle hooks still run through the generated parent.